When the device-token update call comes back with a response that has no body, such as an error status, the notification observer crashes instead of reporting the failure. It should treat that case as an error and post a meaningful message, so the UI can react and the app keeps running.

Right now the observer in NotificationUpdateObserver skips a null response. For a non-null one, it calls response.body().isStatus() directly. Retrofit-style responses usually have a null body when the HTTP status is not successful, so this dereference probably throws a NullPointerException exactly when the server rejects the update. The else branch has the same problem: it reads response.body().getMessage() to build Resource.error. So even if the first check were guarded, the error path would still crash.

I'll guard the status check so a missing body counts as failure. In the error branch I'll fall back to response.message() when there is no body. I'll still pass response.body(), which may now be null, and response.code() as they are, since Resource.error probably accepts a null payload. That still needs a look. The token-refreshed flag is cleared only on a real true status. A test should feed a response with a null body and a non-2xx code. It should check that nothing throws, that the flag is left untouched, and that the posted error carries response.message() and the code.